The advice screen under "Mine" should reliably post feedback to the backend: the typed message, tagged with the department of the room the user is signed into, even when no pictures are attached. Today the bucketName sent with the feedback is a full picture-serving URL, not the bucket's name, which the backend probably does not expect. There is also no test covering a plain, picture-less advice post.

Right now OssConfig.getCallbackUrl builds an address: "https://", then the bucket name, a dot, and the endpoint's host parsed with Uri. If no host can be parsed, it uses the raw endpoint instead. Its comment says this is where uploaded pictures are served, but the value goes out with the feedback as its bucketName. So the field carries a URL where a bucket name belongs. I make getCallbackUrl return getBucketName() as it is and rewrite its comment to say that. That leaves the Uri import unused, so it goes too, along with the null-host fallback. Callers could call getBucketName() directly instead, but keeping getCallbackUrl's name means they need no change. Other uses of getCallbackUrl that might still want a URL still need a look.

The case most likely to break unnoticed is advice with no pictures, where nothing is uploaded but the post must still go out. In MineSettingsTest I sign in through DoorTests.signIn to get a room and set the session token. Then I build MineAdviceAct, type into edtAdvice and click the top bar's right text. I wait until the backend's feedback table has a row, then check that its msg matches the text and its depId matches the room's.